The teacher home page fragment breaks when Android recreates it, for example after process death or a configuration change. Its context comes only from the static factory and is shared by every instance through a static field, so a restored fragment may have no context or a stale one. Its event-bus registration is also not paired with the view lifecycle, so a recreated view can register twice. In addition, the task list is emptied before the network request returns, which leaves the list blank while it loads, or blank for good if the request fails. The fragment should survive recreation and keep showing the previous tasks until fresh data arrives.

Today HomepageFragment keeps mContext in a static field. newInstance assigns it, so every instance shares whichever context was set last. When the system restores the fragment it calls the no-arg constructor and never runs newInstance, which leaves the context null or pointing at an old activity. I will make the field an instance field and have newInstance set it on the new fragment. I will also reassign it from getActivity() at the start of onCreateView, so the preference read and the network call in initData always have a live context. That covers the restored case without depending on the factory being used.

EventBus registration happens in onCreateView, but unregistration happens in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, the second register call on an already registered subscriber is a problem for the bus. Moving unregister into onDestroyView pairs the two calls over the view's lifetime. TaskPadFragment and PersonalFragment have the same pattern, and I will fix them the same way.

initData clears mStudentTasks before posting the request. I will move the clear into the success path, next to tempStorageTasks.clear(), so the old list stays visible during loading and after an error. A test should restore the fragment through the system path and confirm that initData runs with a non-null context. It should recreate the view and confirm there is only one EventBus subscription. It should also confirm that a failed request leaves the existing tasks in place.